On Android 8.0 and later, the push settings for sound and vibration have no effect. Every push notification rings and vibrates by default, whatever the user chose. Pushes should follow the sound and vibration switches on those devices, as they already do on older versions.

Right now, on O and above, MOAMessagePushAction creates one NotificationChannel named after the topic with IMPORTANCE_DEFAULT and builds the notification against that channel. From 8.0 on, sound and vibration come from the channel, so whatever the builder sets for defaults is ignored. A channel's sound and vibration also cannot be changed after creation, so reconfiguring one shared channel is not an option.

Instead I give each combination of settings its own channel. The channel id is the topic plus a suffix for sound and a suffix for vibration, and its name stays the topic. When sound is off I call setSound(null, null), and I always call enableVibration with the vibration setting. Pre-O devices keep the old builder path. An edge case is that users end up with up to four channels per topic in system settings.

A test should turn vibration off and check that the posted notification's channel has a sound and does not vibrate. Turning the main notify switch off should stop any new notification from being posted. The test should also restore the switches afterwards, because the config DB persists.